The scanner's close button cannot draw its translucent dark backdrop from Java. The Java side reaches hidden value-class members such as Color.Black, Color.copy and Modifier.background directly by their internal names, and it should reach them through Kotlin helpers instead. The button must keep its look: black at 0.35 alpha behind the icon.

The Java close button builds its backdrop by calling Color.b(0.35f, Color.b) and BackgroundKt.b directly. Color is a Kotlin value class, so Color.Black and copy are hidden from Java, and Modifier.background compiles to a mangled name (background-bw27NRU). The other Java calls are moving onto real Compose API names, and these two have no plain Java name to move to. This Kotlin helper file already exposes boxedOffset and packedOffset through @JvmName. I'll add two more in the same style. blackWithAlpha returns the packed colour as a Long via value.toLong(). backgroundColorShape takes that Long plus a Shape and rebuilds Color with toULong() before calling background.

I pass the colour as a Long, not a boxed Color, so the Java caller stays primitive. The round trip from ULong to Long and back has to keep the bits exactly. The packed value for black at alpha has its high bits set, and the conversion should preserve them. In ScannerCloseButton the IconButton call then wraps the clipped circle modifier with these helpers over RectangleShape. A test should check that blackWithAlpha(0.35f) unpacks to Color.Black with alpha 0.35. It should also check that the background modifier gets the exact colour and shape passed in.